When a ViewPager is nested inside our custom outer pager, swiping inside the inner pager only works while it is on its first page. On later pages the outer pager steals the drag, so users cannot swipe back through the inner pages. Drags the inner pager can still handle should stay with it.

Right now canScroll in CustomViewPager special-cases a nested ViewPager: it returns true only when the child's getCurrentItem() is 0, ignoring dx and checkV. The existing comment notes that returning true stops this pager from taking the drag. So once the inner pager has moved past page 0, canScroll returns false and the outer pager takes every horizontal drag. The user can no longer page the inner pager with a swipe, even when it still has pages left in that direction.

I'll keep the first-page rule so current behaviour there doesn't change, and also return true when the child can still scroll the way the finger moves, using v.canScrollHorizontally(-dx). I prefer this over falling back to super.canScroll, because the first-page rule would still have to be handled on its own. The sign matters: canScrollHorizontally takes a scroll direction, which is opposite to the drag delta. So a positive dx (dragging right) asks whether the child can scroll toward earlier pages. At the inner pager's last page, a drag toward the next page should fall through to the outer pager. Tests should check these cases: page 0 in both directions, a middle page in both directions, and the last page dragged further. I'll also update the Javadoc and the inline comment.